The live-map test currently ends right after toggling live location updates off. It never checks what happens when the user presses BACK. Leaving the app should first ask for confirmation. Once the user confirms, the activity should finish and the background position service should stop. Today a regression there would go unnoticed.

The live map test in LiveMapTest clicks changeLocation and asserts the "取消位置实时更新" toast, then stops. Nothing covers the exit path. The app is expected to ask before quitting and then shut down LocalCarServer, the service that probably keeps tracking position. If that service were left running, the device would keep doing location work after the user thinks they have left.

I'll extend the existing test rather than write a new one, because `main` and `app` are already set up there with the service running. The test sends a BACK key-down through dispatchKeyEvent on `main`. It then takes the latest dialog from ShadowAlertDialog, clicks its positive button, and idles the main looper. It asserts that main.isFinishing() is true and that the next stopped service on the application's shadow is LocalCarServer, compared by class name. This needs DialogInterface and KeyEvent imports. Only the confirm branch is pinned. Cancelling the dialog is left untested for now.